The supplier contract's Model methods return a type called c_2, imported from c.c_2. Its meaning is unclear, and it does not match the RxJava Observable the rest of the app expects. Supplier list, delete and add-save calls should be declared as plain RxJava Observables so callers and models agree and read clearly.

SupplierContract.Model declares supList, supDel and supAddSave as returning c_2 of SupplierEntity or BaseSuccess. The type comes from a package named c, and what it is meant to be is unclear. SupplierModel implements these methods by calling ApiManager's service and chaining .a(RxSchedulers.ioMain()). That reads as a scheduler compose on an Observable under an opaque name. I'll switch the import to rx.Observable and retype all three methods. I'm keeping the explanatory comment on supAddSave and making no signature changes beyond the return type.

Because the interface's return type changes, SupplierModel must return Observable too and use compose instead of a. The same rename runs through many other contracts, such as KpList, KpSubmit, Feedback, MsgList and ShipmentList. Some of those use the fully qualified rx.Observable inline. The presenters that subscribe to these models probably call opaque method names as well, so they still need a look. A compile of the whole module is the real test. Beyond that, I'd check that the supplier list still loads on the main thread after the io work.